The message settings screen's three toggles (activity, system and shared messages) still write to the notification settings fields under their old names. The settings model is moving to a new, consistent naming, so the screen no longer builds. Each toggle should keep changing exactly its own setting.

Today each handler in MessageSettingsViewModel copies `_uiState.value.notifySettings` with one flag changed and passes the result to `updateNotifySettings`. `onActivityMessagesChanged` sets `activityEnable`, `onSystemMessagesChanged` sets `systemEnable` and `onSharedMessagesChanged` sets `sharedEnable`. The notification settings type is probably being renamed to put the verb first. The same cleanup is happening in the other "my" screens, for example `isWeChatBound` and `toastMessage`. So these call sites have to follow. I don't want to keep aliases under the old names, because that would leave two spellings for the same flag.

The mapping is not a plain prefix swap. "shared" becomes `enableShare`, so I need to match each handler to the right field: `enableActivity`, `enableSystem` and `enableShare`. I still need to check whether the model's server serialization keys depend on these property names. If they do, the wire format changes too. A test should switch each handler on and off and check that only its own flag changes and the other two stay as they were.